PelteDorStore no longer compiles against the current signatures of emitIndicesWithDelay and ordersRepository.setOfferState, whose parameter names have changed. The countdown timer and the "TimeOut" offer-state report have to build again, and keep working as they do now, so the offer flow is not broken.

Right now the countdown calls emitIndicesWithDelay with named arguments period and times, passing one second in milliseconds and COUNTDOWN_STARTING_NUMBER. When an offer times out, it calls ordersRepository.setOfferState with orderId and state = "TimeOut", but only if parseTrailingLong can pull a number from the end of offer.orderId. Those named arguments no longer match the declarations. The fix is to switch to interval and count for the timer and to offered for the state call, with values left exactly as they are. I keep named arguments instead of going positional, because that keeps the call sites readable and makes any future rename show up as a compile error.

The same kind of rename runs through other call sites, such as IntercityOrderInteractor, and those are being updated together. I still need to check whether anything else calls these two functions. The skip-when-unparsable guard and the hideOfferAfterDelay call stay as they are. A test should check that the timer emits COUNTDOWN_STARTING_NUMBER indices one second apart, and that setOfferState receives "TimeOut" for a parsable orderId and is never called for an unparsable one.